The test helper that waits for on-screen text only matches exact strings. A new test needs to find a neighbour's row in the invite list, where the name comes after a prefix that isn't fixed. The helper should be able to wait for text that meets a looser condition, such as ending with a given name.

Right now `waitForText` polls the decor view through `AppTestSupport.waitUntil`, and the recursive `find` returns the first visible `TextView` that isn't an `EditText` and whose text equals the given string exactly. The new invite test taps a building and then has to pick the row for 张三. That row's text probably has something in front of the name, like a room number, which I don't want to hard-code. So exact equality is too strict there.

I'll add an overload that takes a `java.util.function.Predicate<String>` and make `find` test against that predicate. The existing string version will just pass `text::equals`, so current callers behave the same. I prefer this to adding a separate "endsWith" or "contains" helper because callers can state whatever condition they need. The visibility and EditText rules stay as they are. The test should check that the suffix match finds the neighbour, that the confirm dialog text is right, and that the invitation is recorded.